The summary detail screen calls the toolbar, drawer and dialog APIs through cryptic one-letter methods such as `actionBar.e(false)`, `drawerLayout.b()`, `builder.a(...)` and `builder.b(...)`. These do not read as the standard AndroidX calls, so nobody can tell from the code which call sets the message and which sets each button. The screen should use the ordinary, readable AppCompat and DrawerLayout method names and behave exactly as it does now:

- the toolbar hides its title and shows a back-arrow home button,
- the drawer closes when a menu item is picked,
- a non-activated user gets the same prompt, with "Activate Now" and "Proceed".

In `onCreate`, the activity sets the support action bar and then calls `e(false)`, `d(true)` and `a(R.drawable.ic_arrow_back)` on it. The drawer's navigation listener calls `drawerLayout.b()` before handing off to `MenuActionHelper`. In the non-activated branch it builds an `AlertDialog` with `builder.a(String)`, `builder.a(String, listener)`, `builder.b(String, listener)` and `builder.a()`. These short names are overloaded and ambiguous, which is the real problem. `a` alone means three different things here: message, a button and create. Neither the reader nor the IDE can confirm intent, and the sibling screens that change alongside this one follow the same pattern.

I map each call to its named equivalent on the action bar:
- `setDisplayShowTitleEnabled(false)`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeAsUpIndicator(R.drawable.ic_arrow_back)`

I map the drawer call to `closeDrawers()`. On the dialog, the one-argument `a` becomes `setMessage`, the two-argument `a` becomes `setNegativeButton`, `b` becomes `setPositiveButton`, and the no-argument `a` becomes `create()`. I use this same mapping on the other screens so that "Activate Now" and "Proceed" keep the sides they have now in each file. Guessing per file, or swapping the sides to suit taste, would quietly move buttons around for users.

Nothing about the flow changes. "Activate Now" still opens `activate`, and the existing comment notes that the past-question screen opens `activate_menu` instead. That difference may deserve a separate look, but it is outside this cleanup. "Proceed" still starts `jamb_text_summary_possible_questons_list` with the `jamb_text_summary_id` extra. The imports and superclass in this file probably already use the readable names, but that still needs a check.

A test should pin down:
- the dialog's message text,
- that the positive button is "Proceed" and launches the list with the right extra,
- that the negative button is "Activate Now" and opens `activate`,
- that the title is hidden and up-navigation is enabled.